FansclubWebComponent has a few spots with throwaway local variables that are used exactly once. Examples are the screen helper in the init block, the component built and then shown for the fan-club description button, and the flag, map and event objects assembled in tryReOpenPreFans. They add noise without adding meaning. The goal is tidier code with identical behaviour: the same height, the same popup and the same reopen event.

Right now the init block stores ScreenUtil.getInstance() in a local, then subtracts the status bar height from its heightPixels. The description-button click handler builds a FansclubWebComponent with newInstance into a `var` and calls show on it on the next line. tryReOpenPreFans returns early when closeNeedReOpen is false. Otherwise it declares a `var reOpen = true`, an empty mutable map, and a `var event`, then posts the event on RxBus. None of these locals is reused or changed, and the `var`s should have been `val`s. Inlining each one keeps evaluation order and arguments exactly the same. Adding named arguments or refactoring newInstance would go past what's needed.

The edge cases to check: the map passed to FansClubOpenDialogEvent must still be a mutable empty map, and `true` must still sit in the reOpen position. The show call must still receive fragmentManager and the "FansclubWebComponent" tag. The early return on closeNeedReOpen stays. The same kind of single-use local probably shows up in FansClubUserInfoView, where fansCount goes through a temporary before formatting, so I'll inline that too. There is no behavioural change to test. A quick manual check that the popup height, the description popup and the reopen event still work is enough.